When an agent sends a file or image in a conversation, the user cannot save it. A download request for the attachment is not handled today: the chat layer treats it like any unknown action and nothing happens. The attachment should be saved into the app's own files. While it is fetched, the message should read as downloading. It should then show as sent again, or as failed if the server cannot provide the file, and no partial file should be left behind.

The action dispatch in ChatRepository maps known actions to handlers and sends everything else to Empty. So a DownloadAttachmentAction currently has no effect, and the message row never changes state. The kit's downloader is kind 30 of ib.FieldEvent. It needs an OkHttpClient as its action, and it now has a download(...) form that returns an sc.DownloadState holding either the saved file or the failure. I want to reuse that downloader rather than write my own OkHttp call here, so the kit's cleanup behaviour stays in one place. My handler pulls mediaUrl from the message if it is a File2 or an ImageMessage. It returns Empty if there is no URL or the conversation is unknown. Otherwise it marks the message DownloadingMessage through fetchChannelRouting and downloads into filesDir/attachments/<message id>/. The file name is the URL's last path segment, or the message id when the URL has none.

Afterwards I set the status to SentMessageStatus if a file came back, or DownloadFailed if not. I wrap the routed conversation in an AttachmentDownloadStarted result, and AppProcessor has to record it like FileUploadedResult does. The test should cover an agent's PNG whose saved bytes start with the PNG header and whose row returns to sent. It should also cover a missing upload: that row becomes DownloadFailed, no file exists for it, and the first file is still there.